Activities and fragments built on MvvmActivity and MvvmFragment still cast `binding` to their own generated binding type before every view access, even though the base class is generic over that type. The casts add clutter and can hide type mismatches. Screens should use `binding` directly, typed through the generic parameter.

Right now SettingActivity's initListener does `(binding as ActivitySettingBinding)` twice, once to attach LogoutDialogClickListener to logoutView and once to attach CancelAccountDialogClickListener to cancelAccountView. LearnActivity and PrecautionsFragment do the same to reach adContainer. The class already declares `MvvmActivity<ActivitySettingBinding, SettingViewModel>`, so the cast is redundant provided the base class exposes `binding` as the type parameter rather than as a plain ViewDataBinding. I still need to check the base classes for that, or make them expose it typed, which other files probably do. With the type coming from the generic, the compiler catches a mismatch in view names instead of deferring it to a runtime ClassCastException.

The runtime assumption stays. The generic argument only matches the inflated layout if getLayoutId returns activity_setting, so I keep the KDoc and reword "casts" to "views". The click behaviour does not change. A build of every subclass should confirm all the casts are gone. A launch of the settings screen should show that both dialogs still open.